The LOF fragments in the trade module (split, merge, redeem, subscribe and probably others) look up their layouts, view ids and strings through the TradeResources holder and its nested LayoutRes, IdRes and ResStrings classes. Every resource therefore goes through a hand-kept indirection beside the generated resource class, which has to be updated whenever a layout or string is added or renamed. We want these fragments to reference the module's resources directly, with identical behaviour: the same layouts, the same views, and the same text in hints and dialogs.

SplitFragment currently takes every Android resource it needs from TradeResources. getLayoutId returns TradeResources.LayoutRes.lof_split_fragment. initViews finds stocksLink, maxHintL, stockLL, rateLL, stock1Tv, stock2Tv and rateTv through TradeResources.IdRes. The hint texts, the confirm dialog labels and title, and the submitted message all come from TradeResources.ResStrings, using rate, splitLimit, stockHolder, fundCode, fundName, splitLot, confirmSplit, splitConfirm and splitCommitTip. The member names already match the resource names one for one, so the holder only forwards values. I still need to check that each member really points at the same-named resource before I trust that.

That makes the indirection pure overhead. A second table has to track the generated R class, and it can drift or be forgotten when someone adds a layout. Since cn.com.ralvilix.trade.R already exists for this module, the fix is to import R and use R.layout, R.id and R.string directly. I thought about keeping TradeResources as a thin alias, or only changing the import style, as LofMergeFragment does with its static-nested imports of IdRes, LayoutRes and ResStrings. Either choice keeps the duplicate table alive. Going straight to R is the normal Android idiom and removes the dependency completely.

The control flow stays exactly the same. The bindDetail checks for null and non-empty values on the stock code, the stock name and MAX_AMOUNT are untouched. In resetDisplay, the rate and stock layouts still go to View.GONE and the hint is reset to the bare splitLimit label. The confirm dialog still passes the four items and values in the same order with dialog id 1, and showSubmitted still uses id 2 and appends commitNo and "。". The only thing that changes is where each integer id comes from. If TradeResources ever mapped a name to a different resource, this would silently change a label, which is why the per-name check matters.

There is one edge case if the code is ever reused from a library module. R ids there are not final constants, but every use here is a method argument or a return value, not a switch case, so that is fine. The import of R sits at the top of the import block. That ordering is cosmetic.

The same mechanical replacement has to go into LofMergeFragment, RedeemFragment and SubscribeFragment, and probably into other fragments that import TradeResources, so that nothing in the lof package still depends on it. Whether TradeResources can then be deleted depends on callers outside this package, which I still need to check. I won't remove it until a project-wide search comes back empty. Every string and id referenced here, such as splitCommitTip, confirmSplit and maxHintL, also has to exist in the module's resources, or the build will fail, which is at least a loud failure.

For tests, a fragment or instrumentation test should inflate SplitFragment and confirm that it uses lof_split_fragment and that all seven views resolve without being null. It should check that after initViews the stock and rate layouts are GONE. It should check that bindDetail with a stock code and name shows the rate row with the expected "rate code : name" text, and that the split confirm dialog's items and title match the localized strings. A simple build check that TradeResources is no longer referenced anywhere in the lof package would stop it creeping back in.